The project model's utility and lookup API has been renamed (FacetUtil becoming FacetUtils, among others). ReferencePropertyDescriptor still uses the old import and the old allContents call, so it no longer compiles against the renamed API. It needs to build again and keep searching the same facet content tree.

ReferencePropertyDescriptor overrides getAllContents so that reference choices are drawn from the facet content tree of the object. Today it imports net.dalvavo.project.FacetUtil and delegates to FacetUtil.allContents(eObject). That helper is now FacetUtils.getAllContents. ProjectTreeIteratorProvider already moves to FacetUtils.getAllContents, and its comment says it walks the same tree that ReferencePropertyDescriptor searches. This descriptor should call the same method so the property picker and the tree stay aligned.

I'll swap the import and the call and leave the override's signature and scope as they are. I'm not adding a local wrapper or a shim that keeps the old name, because the other callers move straight to the new name. The comment above the call still says "FacetUtil", so it probably deserves the new name too. A test should check that the choices offered for a reference come from the same elements the tree provider iterates for the same object.